The storage check in StorageUtil writes a test string to a file on the SD card and reads it back, but its two file streams are not closed when the write or read throws. This leaks file handles. The streams should be closed on every path, and the check should behave the same as now.

Right now the method opens a FileOutputStream and a FileInputStream on sd_path. It writes testBytes, reads fis.available() bytes into a buffer, and decodes them with EncodingUtils.getString as UTF-8. Only after all that does it close both streams. If the write, the read or the decode throws, neither close runs, and the descriptors stay open until the collector gets to them. On a device this can also keep the test file locked, which would get in the way of the later delete.

I'll put both streams in one try-with-resources and keep the same order: output opened first, then input. Resources close in reverse order, so fis closes before fos. The close now happens before the equals check and the delete, as it already did before on the normal path. result1 gets declared outside the block so the later comparison can still see it. I'm keeping the logic as it is, including the single read that relies on available(). A test should confirm that a writable path still gets deleted and that a failing write releases both handles.